The shared helpers in Utils are hard to find and use consistently. Their names describe mechanics rather than purpose: a "pair" helper that really records a menu option value, and a "money" formatter used for amounts in general. The currency labels are also read from a text holder that other classes don't share. The helpers should carry names matching their use, and every currency label should come from the same place.

Today Utils has addPair, which appends a key and a value to two parallel Vectors and stores a non-positive value as null so that toIntArray later reads it as -1. It also has formatMoney, which shortens large amounts with a suffix and prints small or non-positive amounts unchanged. The three-part currency string builder takes its labels from GameText.firstLabel, secondLabel and thirdLabel. Elsewhere, the unit attribute change messages and the recruit cost text probably use Constants for those same labels, so the label source is split in two. I'll rename the helpers to addOption and formatAmount and switch the builder to Constants.firstLabel, secondLabel and thirdLabel.

The bodies stay exactly as they are: the null-for-non-positive rule, the 100000 threshold, and the newline-or-space separator chosen by break_. Every caller of addPair and formatMoney has to be updated across the project, and I still need to check whether GameText keeps anything once these labels move. A test should confirm that the builder output is unchanged for each combination of gem, gold and copper, and that formatAmount(250000, …) still gives "25" plus the suffix.